Tests that record only one second tip of a template type, identified by its subtitle, have to trim the other tips out of the database themselves after building the test record session. That repeated DAO code is clumsy. The session should be able to narrow the second tips to one subtitle on its own, and a tip left empty by this should go as well, the same way as the type filter.

Today the record session fetches the transaction's tips and, for each tip, drops the second tips whose `templateType` fails `keep`. If a tip is left with no second tips, it deletes the tip too. The survivors are reinserted through `edit`. A caller wanting one subtitle, like the remote record test, then opens the tip DAO and deletes the non-matching second tips afterwards. That happens after the session has already done its empty-tip cleanup, so a tip emptied this way stays behind.

I'll add an optional `sub` parameter and fold it into the same `dropped` predicate: a second tip is kept only if `keep` accepts its type and, when `sub` is non-null, its `subTitle` equals `sub`. Reusing the existing filter means the empty-tip deletion and `edit` apply uniformly. That beats giving callers a hook into the DAO. With `sub` null, behaviour is as before. I'll place it before `keep` so callers that pass `keep` as a trailing lambda keep working. I'll update the KDoc, switch the remote test to `sub = sub`, and let the template tests pick a subtitle directly. A test should confirm that only the named subtitle's second tip ends up recorded.